The deprecated error dialog does not survive a configuration change. When the screen is recreated, for example on rotation, the dialog either fails to come back or comes back without its title, message, button and hint texts. That means the user loses the error they were reading. The dialog should reappear after recreation with the same texts it showed before. Existing call sites should keep passing the texts the way they do now.

Today ErrorDialogFragment holds its title, message resource, message string, button title, hint text and hint label as private constructor properties. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoration probably fails outright, and even if it didn't, the constructor values would be gone. The values need to live somewhere the system saves and restores, and the fragment arguments bundle is that place.

I'll keep the primary constructor so the call sites don't change. Its values go into `arguments` via `bundleOf` in an `init` block. I'll also add a no-arg secondary constructor that delegates with zeros and nulls, and comment that the real texts return from the saved arguments. The old properties become getters reading `requireArguments()`. The nullable Ints need `get(key) as Int?`, not `getInt`, because `getInt` would turn an absent value into 0 and break the null checks. `message` uses `getString`. One detail to get right: when the system uses the no-arg constructor, `init` sets a bundle full of placeholders, and the framework then replaces it with the saved one. The getters must therefore only be read after creation, never cached at construction. The test should show the dialog in a Robolectric activity, recreate it, find the fragment by tag, and assert that the bound message text is still the original string.